The injector for RecentlyViewedProductListActivity still casts its two provided factories to the old tracker and view-model factory types. The activity's componentBuilder and viewModelFactory fields are probably declared with different types now. Injection needs to match the types the activity actually declares, so the recently-viewed screen builds and gets its dependencies.

Right now inject casts the candidate to RecentlyViewedProductListActivity and sets androidInjector from the component. It then assigns firstProvider.instance to componentBuilder as a RecentlyViewedTracker.Factory and secondProvider.instance to viewModelFactory as a RecentlyViewedViewModel.Factory. My guess is that the activity's fields no longer have those types, so these casts are what break. The fix is to cast to whatever the fields now declare: Lifecycle2.Factory for componentBuilder and RecentlyViewedProductViewModel.Factory for viewModelFactory. I'll update the imports to match and drop the two that become unused. The provider order stays the same: first goes to componentBuilder, second to viewModelFactory.

I'm leaving the field names alone. Renaming them, as some sibling injectors do, would mean changing the activity too. The comment about the tracker factory landing in componentBuilder still needs a look, because the cast type will no longer say tracker. I also need to check that the providers behind firstProvider and secondProvider, probably RecentlyViewedTrackerFactoryImpl and RecentlyViewedViewModelFactoryImpl, actually yield the new types. If they don't, the cast fails at runtime. A test should inject a real activity and confirm both fields are set without a ClassCastException.